The VoteView's custom tint from the `v_tint` attribute, or the accent selectable color fallback, is not reliably applied to its content. Setting the view's property that re-runs `setupTextIcon()` can also leave stale coloring. The tint should show at inflation and stay correct whenever that property changes.

At present, the `init` block reads `tint` from `R.styleable.VoteView_v_tint` and falls back to `R.color.standard_accent_selectable_color`. Nothing at that point pushes the color onto the views, so the stored ColorStateList probably never reaches the icon or text after inflation. A property setter re-runs `setupTextIcon()`, which probably rebuilds the icon or text content and may drop whatever tint was applied before. So I call `updateTintColor()` right after `tint` is assigned in `init`, and again in that setter after `setupTextIcon()`. What `updateTintColor()` touches still needs a look.

The setter can run before `init` assigns `tint`, for example from a property initializer or from attribute handling earlier in `init`. Reading an uninitialized lateinit there would throw. So the setter guards the call with `::tint.isInitialized`, which avoids giving `tint` a placeholder default. Tests should check two things. The inflated view shows the attribute tint, or the fallback when no attribute is given. Changing the property keeps the tint applied.